The crypto helper tests have drifted from what they check. One test repeats the sign-in key-sharing check that the server tests already make. The re-registration test stores the user name and password by hand before signing in, which duplicates setup the sign-in helper should own. Its description also says the server "no longer holds" the key, when the test actually gives the server a different key. The tests should keep only what is specific to them, so they stay short and accurate.

Today `signInSharesTheUserKeyWithTheServer` asserts that the installed `CryptoHelper` is an `AndroidCryptoHelper`. It then signs in through `AppHost.signIn` and compares the session's user key with the account's device key for `Session.deviceID`. The server test's sign-in test makes that same device-key comparison, so this test adds little beyond the instanceof check. I drop it rather than trim it. The remaining tests run through the helper anyway: the encrypted-file round trip and the bad-key re-registration.

The re-registration test calls `SettingsStore.setUserName` and `setPassword` before `AppHost.signIn`, under a comment that the app signs in again with them. The server test's `aKeyTheServerRefusesIsRegisteredAgain` and the service test's API-binding test carry the same hand-stored credentials, and I am removing them there as well. That only holds if signing in through the host stores the credentials the way the sign-in screen does. I still need to confirm that before relying on it. If it does not, the re-registration after the bad-key failure would have no credentials to sign in with. Once nothing here touches `SettingsStore` or `assertTrue`, those imports go.

I also fix the test's javadoc. The test does not clear the server's key. It installs a key whose reply the app's key cannot unpad, so the wording should say the server holds a different user key from the app's. The decryption failure (BadKeyException) and the new registration stay as described. The test should still require that the session ends up with a user key different from `old`. That is the property at stake, and it must not depend on credentials set up by the test itself.